The occupation predicate's test method names its parameter after the full hash-suffixed type name. That makes the membership check hard to read and review. Sibling predicates and extractors for age, residence state, license, humidity and temperature have the same problem. I want readable parameter names throughout, with behaviour unchanged.

Today the test method takes an Occupation996b4eedaf8640dea396cfded40f0c5b and binds it to a parameter with that same long hashed name. It then calls InOperator through D.eval on its getValue() against "PROGRAMMER" and "STUDENT". The logic is fine. The name just buries the expression, and the comment beside it about keeping the list in sync with the description is hard to check when the line is mostly noise. I'll rename the parameter to occupation. That matches how the related predicates name theirs (age, residenceState, validLicense) and how the consequence uses statusHolder. I'm leaving the hashed type name alone, since other code probably refers to it.

This is a local rename, so the only edge case is missing a use of the old name inside the method body. The string list and predicateInformation stay as they are. A test should confirm that PROGRAMMER and STUDENT still pass and other values still fail.